The chat photo tests pick "photo" or the paid-photo entry from the input panel's "+" menu by clicking the text label directly. That click probably never reaches the menu item's handler, which sits on a containing view, so no picker is started. The tests should press these entries as a user's finger would. The shared test helpers should also get the application context from Robolectric itself.

The helpers find a shown TextView by its text with withText, and the photo tests call performClick on that label. In the "+" panel the listener is probably set on the item view that wraps the label, not on the TextView. A plain performClick on a non-clickable label runs no handler, so nextStartedActivityForResult finds nothing. Rather than have each test dig out the right parent, I will add a tap extension on View. It walks from the view up through its parents, stopping at the first one where isClickable is true, and calls performClick there. That matches how a real touch is handled, and it still works when the label is clickable itself, because the walk starts at the view. If nothing in the chain is clickable, first throws, and the test fails loudly, which I want. ChatPhotoTest and ChatPaidPhotoTest switch to tap. The "+" button keeps performClick.

Separately, openChat and ChatNotificationTest build their intents and context from ApplicationProvider.getApplicationContext(). I will use RuntimeEnvironment.getApplication() instead, probably so the tests lean on Robolectric alone and not on the androidx.test core helper. A test should pin down that tapping the photo entry starts the picker for a result.